Event dispatch through the webpage frame does not work: when the runtime matches a dispatchEvent or dispatchGenericEvent call against its real arguments, the frame rejects it, so handlers such as ProgressChanged never run. Matching should accept exactly the arguments that these procedures are later applied to.

Right now `match4` for selectors 14 and 15 checks the arguments as if the form came first. It expects a `webpage` in value1, a `Component` in value2 and a `String` in value3. Selector 14 also wants a `String` in value4; selector 15 leaves value4 unchecked. But the callers pass the component first. For dispatchEvent that is the component, its name, the event name and an `Object[]` of arguments. For dispatchGenericEvent it is the component, the event name, a handled flag and the `Object[]`. Every real call therefore fails the first check with -786431, and nothing is dispatched.

I will move the checks one place to the left so they match those signatures. In both cases value1 must be a `Component` and value2 a `String`, and value4 must be an `Object[]`. Case 14 keeps its `String` check on value3, the event name. In case 15, value3 is the handled flag, probably a Boolean; it takes over the never-failing `1 == 0` check so it is stored as it is. Each failure code stays tied to its argument position. The stream frame has the same misalignment and gets the same fix. A test should call `match4` with real dispatch arguments on both frames and get 0. It should then run `context.proc.apply4` on the stored values and check the effects: Label1's width for ProgressChanged, `Values.empty` from the generic dispatch, and the player state after a livecard Click.